The CFDI 3.2 and 3.3 comprobante classes each carry their own copy of the folio and seal code: certificate check, trial seal, taking the next folio, writing serie, folio and fecha, building the cadena original and sello, and reading the timbre's sello and certificate. The copies differ only in attribute capitalization. Every fix has to be made twice and the copies can drift apart. I want this logic kept once in the shared base class, with both versions producing exactly the same XML and return values as they do today.

Today each version class has a private genFoliosComprobante taking an X509Certificate and PrivateKey. It sets the foliador. It checks the certificate against today's date, seals the placeholder data and validates the document, wrapping any failure in ComprobanteException. When use is set and there is a foliador, it asks for the next folio. A FoliadorAlertException triggers an alert, and a folio of "0" returns false. It then writes serie (unless empty or an estado de cuenta), folio and fecha. Each class also keeps its own Namespace field only for building the print copy's Print/Cadena element, and has its own sealing and timbre helpers. The only real difference is naming: 3.2 uses rfc, serie, sello, noCertificado, selloSAT, while 3.3 capitalizes the first letter.

That makes the fix straightforward. The base class writes all attribute names in their 3.2 form and passes each through one overridable method that returns the name for the running version. The base returns the name unchanged, and the 3.3 class uppercases the first character. I could instead keep a per-version table of names or pass names in as parameters. But every 3.3 name I touch here is exactly the 3.2 name with its first letter capitalized, so a single hook is enough and leaves nothing to keep in sync. UUID is read literally, not through the hook, because it is spelled the same in both versions.

The folio routine moves to the base with the certificate and key already resolved. The public overloads in each subclass stay as thin wrappers: they load from the key store or from DER/PKCS#8 bytes and call the shared routine. Rather than have the base depend on Comprobante, I pass the estado de cuenta flag as a boolean taken from comp.getDatosComprobante().getEsEdoCta(). The alert has to reach the caller's hooks, which the base cannot know about, so I declare an abstract method for it. Each subclass must provide it, and I need to check whether they already have an equivalent I can rename or reuse. getRfcEmisor also moves to the base, reading the Emisor child through the hook. Any subclass copies of it and of the timbre sello and certificate getters should go, and I need to look for those.

Sealing becomes one private step used both by the folio check and by the public genSelloComprobante overloads. It writes certificado and noCertificado from the encoded certificate values, builds the cadena with Sat, signs it, and strips newlines, carriage returns and spaces so the sello sits on one line. The public sealing path also appends Print/Cadena to the print copy, using the namespace read from the document at that moment, so the subclasses no longer need their ns field.

The behaviour must stay exactly as it is. An empty or blank serie leaves whatever serie is already there. Estados de cuenta never get a serie. The fecha keeps the yyyy-MM-dd'T'HH:mm:ss pattern. When there is no foliador, or use is false, the given folio is written as is. With increment false the foliador only computes the next folio and incFolio still takes it, which I am not changing. In the subclasses the FoliadorAlertException, SimpleDateFormat, crypto and jdom imports and the Namespace field become unused and should be dropped.

Tests should build one comprobante per version and check the serie, folio, fecha, certificado, noCertificado and sello attributes under the right capitalization: lowercase for 3.2, capitalized for 3.3. They should check that the sello contains no whitespace and that the print copy gains Print/Cadena containing the cadena. They should also cover that a foliador returning "0" gives false, and that an estado de cuenta gets no serie. For the timbre, the sello and certificate getters should return an empty string when there is no timbre, and read SelloSAT and NoCertificadoSAT on a stamped 3.3 document.